The RalvaTec details presenter still depends on the lookup and status-update use cases from the old app.transfers.domain.interactor package. The rest of the transfers feature now gets its interactors from app.transfer.interactor, where the delete use case already lives. The presenter and its Dagger factory should take the fetch and status-change use cases from that same package, so the details screen builds and injects against the current interactors. The presenter's behaviour should stay as it is.

Today RalvaTecDetailsPresenter keeps three use cases in final fields. getByIdUseCase and updateStatusUseCase are typed as GetRalvaTecByIdUseCase and UpdateRalvaTecStatusUseCase from app.transfers.domain.interactor. deleteStatusUseCase is typed as DeleteRalvaTecUseCase from app.transfer.interactor. The constructor takes the router plus these three use cases and assigns them in order. The problem is the mismatch: fetch and status update still point at the old package, while delete already comes from the new one.

The fix is to point those two types at their replacements in app.transfer.interactor. AccountDetailsUseCase replaces the by-id lookup and SubmitActionUseCase replaces the status update. I'll keep the field names getByIdUseCase and updateStatusUseCase and the constructor parameter names as they are. Renaming them would spread the edit across every call site inside the presenter for no gain.

RalvaTecDetailsPresenterFactory has to move in step. Its Provider field types, create, newInstance and its constructor all need the new types, or the Dagger wiring won't match the presenter's constructor. The order of the arguments, router then fetch then update then delete, stays the same.

What I still need to check is the presenter body. Wherever it calls getByIdUseCase or updateStatusUseCase, the method names, arguments and return types must match what AccountDetailsUseCase and SubmitActionUseCase actually expose. The names suggest the same role, but I can't assume the signatures line up. I also need to confirm both classes are bound in the TransfersComponent graph, which is being reworked at the same time.

A test should build the presenter through RalvaTecDetailsPresenterFactory.newInstance with stub use cases. It should then check that loading an item goes through the fetch use case, changing status goes through the update use case, and delete still goes through DeleteRalvaTecUseCase.